The player click listener in the book viewer still calls unclear short-named members: `F2.o_2` for the version dialog, a boolean field `v`, `E.h.getColor`, `contentAdapter.d()` and `recyclerView.b0(0)`. BookViewer now declares its dialogs as the Material bottom sheet type and its adapter as a standard RecyclerView adapter, so these calls no longer fit the declared types and are hard to read. The listener should use the ordinary AndroidX and Material APIs that these calls correspond to. Behaviour must stay the same: refreshing rows, dismissing with animation, tinting the speak button and scrolling to the top.

Right now PlayerClickListener works the viewer's state through members whose names say nothing. In the mode-toggle branch it reloads the chapter and then calls `contentAdapter.d()`. Case 5 builds `versionDialog` as `new F2.o_2(viewer)` and sets a public field `v` to true before attaching the dismiss listener and content view. The playback paths tint `speakButton` with `E.h.getColor(viewer, 2131099786)`. The stop path calls `recyclerView.b0(0)` before it resets `resumeIndex` to 1000.

The problem is that BookViewer's fields have been retyped. `versionDialog` and `settingsDialog` are now `BottomSheetDialog`. The adapter field is `contentAdapter` of type `NotesAdapter2`, and NotesAdapter in the same set of changes now extends `RecyclerView.Adapter`. So the short-named members no longer match what the field types expose, and this file has to follow. Each call maps to one public method. The refresh after `loadChapter()` is `notifyDataSetChanged()`. The dialog constructor becomes `new BottomSheetDialog(viewer)`. The boolean `v` set before showing is the dismiss-with-animation flag, so `setDismissWithAnimation(true)`. The colour lookup is `ContextCompat.getColor`. `b0(0)` is `scrollToPosition(0)`. I'm adding imports for `ContextCompat` and `BottomSheetDialog`.

I considered a thin wrapper that keeps the old names, but nothing else needs them. Calling the library APIs directly is clearer and matches how BookViewer now declares its fields. I'm keeping `notifyDataSetChanged()` rather than finer-grained notifications. The reload replaces every row when the mode flips, so a full refresh is what the old call did in effect. The numeric resource ids stay as they are; changing them is out of scope.

Some edge cases need care. `scrollToPosition(0)` jumps without animation, and it still runs before `resumeIndex` is reset, so the order stays the same. `setDismissWithAnimation(true)` is still set before `setOnDismissListener` and `setContentView`, so the dismiss path is unchanged. DialogDismissListener2 takes the viewer and an int, and VersionFontOptionListener takes the viewer, prefs and an int, not the dialog type, but I should check they don't read the old field. Other places that build `settingsDialog` or call the old adapter names probably need the same translation. Those still need a look, along with NotesAdapter2's overrides.

A test should pin down a few things. Toggling mode calls `loadChapter` and then refreshes the adapter. Case 5 produces a bottom sheet dialog that dismisses with animation and runs the dismiss listener. Stopping playback sets the play icon, tints it with resource 2131099786, scrolls to position 0 and leaves `resumeIndex` at 1000.